Local variables in the profile-editing screen carry meaningless numbered names such as imageUrl2 and options2, where the region country flag is loaded. Similar placeholder names appear across other screens. Readers cannot tell from the name what each value holds. We want these variables renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the edit-profile fragment, the region country's image is loaded in two places: once while the saved profile is restored, and again when a region is picked. Both look up the image URL with countryDatabase.getCountryImageById(regionCountryId), build RequestOptions with the circular placeholder for both placeholder and error, and load it into regionCountryImage with Glide. The locals are called imageUrl2 and options2. The "2" probably only sets them apart from a nearby country image load, and says nothing about what they are. I'll call them regionImageUrl and regionImageOptions in both places, so they read as the region counterparts and match regionCountryId, regionCountryName and regionCountryImage.

I'm keeping this strictly a rename. Pulling the repeated Glide call into a helper is tempting, but that changes structure, and this pass should only touch names. Each variable is local to its own block, so the same new names can be used in both places without a clash. The sibling screens get the same treatment: the generic prodViewedAction maps become names tied to their event, and hashMap1, Qurl, acct1 and bundle12 become descriptive names. No test should change its outcome. The build compiling, and the region flag still loading with the placeholder when the URL fails, is enough to confirm nothing moved.